The activities build their widget trees through layout helpers whose names say nothing: b_2.u for frame layouts, and d_2.r, d_2.w and d_2.t for image views, text views and linear layouts. Anyone reading or editing WidgetShowcaseActivity, or the sibling activities, has to look up what each single-letter method does and which widget it is meant for. Comments that explain argument order also refer to these opaque names. Please give these helpers descriptive names across the activities so each call site says what it places. Behaviour must not change, and every call must keep its current argument order.

Every activity places its widgets with one of a few static helpers. b_2.u lives in androidx.media3.common.util and is used for each FrameLayout, with two numbers followed by the view. The class d_2 in com.kwad.components.ad.splashscreen.monitor supplies three more. d_2.r takes two numbers and then an ImageView. d_2.w takes a TextView first and then two numbers. d_2.t puts its LinearLayout between the two numbers. Alongside these, layoutkit.ViewPlacer handles other widget types, and its methods do have readable names.

The trouble is plain readability. A reader who meets d_2.r(1618, 1903, imageViewTwo) can't tell what it does without opening the helper. The comments already carry that load: in this file, one warns that d_2.w takes the view first, unlike the ViewPlacer calls. Another file walks through where each helper expects its view argument. Those comments exist only because the names explain nothing.

I'll rename the helpers themselves. The class b_2 becomes FrameLayoutFactory, with placeFrameLayout as its method. The class d_2 becomes AdLogger, with placeImageView, placeTextView and placeLinearLayout. Then I update the imports and every call site. I considered two alternatives that the code itself suggests. One is to send these widgets through ViewPlacer instead. That would change which code runs for them, and I don't know that ViewPlacer does the same thing. The other is to add readable wrappers and leave the old names in place, which keeps two names for a single operation. A straight rename avoids both problems. AdLogger is an odd name for a class that places views. Still, it describes the class better than d_2 does, and the method names now carry the meaning.

Argument order is the edge case that matters. The helpers really do take their view in different positions, and the comments warn people to preserve that. So I'll keep each signature exactly as it is and change only the names. placeTextView still takes the view first. placeLinearLayout still takes it in the middle, and placeImageView and placeFrameLayout take it last. The comments that name d_2.w, d_2.t and b_2.u need the new names, or they will describe calls that no longer exist. Spacing quirks such as the stray space before a semicolon can stay as they are. Some call sites use this.frameLayoutFour-style field access, and those work the same way.

The rename has to reach every file that imports either class. Besides this file, that includes OxkumlukphyActivity, DnzuedbtzazActivity, WidgetPanelActivity and probably more. The helper source files also need renaming, and since the class names change, so do their file names. A missed reference shows up as a compile failure, which makes the sweep easy to check. I still need to search for reflective or string-based references, which the compiler won't catch.

Tests should confirm that behaviour is unchanged. For a sample of each widget type, the layout params after a call should match what the old helper produced for the same numbers. The arguments should map the same way too, with each number going to the same slot as before.